The feedback screens' layout code declares its local variables with types that do not line up with what the layout helpers actually accept and return. There are per-layout policy types such as ColumnMeasurePolicy and a VerticalArrangement type for the top arrangement. The two spaced column arrangements also construct classes by names that likely do not resolve. Because of this the file probably does not compile. These declarations should use the standard Compose layout types, so the feedback list screen and the feedback detail screen build again and lay out exactly as before.

In FeedbackComposables, each Column-like block follows the same steps. It builds a modifier, gets a measure policy from Layout2.columnMeasurePolicy, reads the compound key hash and the current composition local map, and then materializes the modifier. The policies are held in locals typed ColumnMeasurePolicy: columnPolicy, scrollPolicy, textPolicy and barPolicy. The top arrangement is held as VerticalArrangement. The two scrolling content columns pass a spaced arrangement built with new Stepper(14.0F, true, new SpacingAlignment(2)) in the list screen and new Stepper(12.0F, true, new SpacingAlignment(2)) in the detail screen.

The problem is at the type level. What columnMeasurePolicy hands back is, at least as far as callers need to know, a Compose MeasurePolicy. The arrangement it takes is an Arrangement.Vertical. Declaring the locals as project-specific subtypes over-promises, and probably those subtypes no longer exist under those names. The same is likely true of Stepper and SpacingAlignment. The classes that implement the spaced arrangement and its alignment helper go by the names uy and cu in this project. Those names are unclear, but they are what resolves, so I reference them as they are rather than invent wrappers around them.

I could introduce my own ColumnMeasurePolicy and VerticalArrangement aliases to keep the declarations unchanged. Java has no type aliases, though, so that would mean new classes that still have to interoperate with Compose's interfaces. It is cleaner to declare the locals with the interfaces Compose itself defines. That means importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy, typing every policy local as MeasurePolicy, and typing top as Arrangement.Vertical. The sibling files are getting the same treatment: PostComposer, HeartRateScreenKt and PortraitLambda move their Row, Box and Column policies to MeasurePolicy, and PostComposer and HeartRateScreenKt move their alignments to Alignment.Horizontal and Alignment.Vertical. Keeping FeedbackComposables consistent with those is worth more than preserving local names. Declaring the locals as the broader interface also cannot break anything downstream, since the policies are only passed along to the layout node setup.

Nothing about behaviour should shift. The changing flags stay 48, 6 and 0 at their respective call sites. The spacing values stay 14.0F and 12.0F, the `true` argument stays, and the inner alignment argument stays 2. Arrangements.top, RecordHelper.centerHorizontally and start are passed exactly as before. The one edge I want to watch is that this file still declares centerHorizontally as HorizontalAlignment. PostComposer and HeartRateScreenKt move theirs to Alignment.Horizontal, so that declaration here still needs a look. It may compile as is if the type resolves, or it may need the same switch and an Alignment import. The same question applies to the first screen's `start` local, whose declaration sits outside the blocks I'm touching.

Beyond this file, any remaining references to ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, VerticalArrangement, Stepper or SpacingAlignment across the project need to be found and moved the same way. Otherwise the build will keep failing elsewhere. I also need to confirm that Layout2.columnMeasurePolicy's declared parameter type accepts an Arrangement.Vertical, and that uy is a valid Arrangement.Vertical for it.

For verification, the first bar is that the module compiles. After that, a UI test on the feedback list screen and the feedback detail screen should check a few things. The root column should be centered horizontally. Items in the scrolling content should be spaced 14dp apart on the list screen and 12dp apart on the detail screen. The content should stay capped at the 680 width through widthIn. These checks pin down that retyping the locals and swapping the arrangement class references left the layout identical.